The photo album screen exists, but nothing in the app starts it. When another caller opens it, it shows no list of the photos the app saved to the gallery. Opening the album should list those photos by name, newest first, so a user can see what was saved.

The test I am adding belongs in MediaJobsTest. Saving goes through AppUtil.saveImageScoped, and I can stand in for the media store with MediaStoreStandIn.install(). So the test saves a.jpg and then b.jpg and launches PhotoAlbumAct directly with Start.launch, because no path inside the app leads to it. The album's onCreate probably sets up items and observers, puts a plain ListView in as the content view, and starts a background scan that queries the images, sorted by DATE_ADDED descending. Because the scan runs off the main thread, the test has to wait with waitFor until the adapter count reaches 2 before it asserts anything.

The list is the first child of android.R.id.content, since it is built in code and not from a layout. The test then pins down two things. The row view at position 0 is a TextView whose text is "b.jpg", which is the newest-first order. getItem(1) returns the display name "a.jpg", which is the first entry of the row's {name, uri} pair.